Across the app, view lookups still cast the result of findViewById explicitly, and some imports exist only to support those casts. This adds noise and lint warnings now that the lookup is generic. Lookups should read cleanly, with no redundant casts or leftover imports, and behaviour should stay the same.

In MyHistoryActivity, onCreate assigns rentListView by casting findViewById(R.id.rlv_my_history_list) to RentListView, and the RentListView import exists only for that cast. findViewById is probably generic in the SDK level we target, so the return type is inferred from the field and the cast does nothing. I'll drop the cast and the import here. I'll do the same in MyFavoriteActivity, MyPublishActivity, MainActivity, the map activities, RentListView, MenuAdapter's view holder, RentTimeDialog and BaseRentListActivity. Imports like ViewStub and MapView go only where nothing else uses them. MainActivity keeps using RentListView.OnGetDataListener, so its import stays.

Edge cases are spots where the target type can't be inferred. One is menu.init(findViewById(R.id.vs_main_menu)). That compiles as long as the type of init's parameter is a View type, since inference takes it from there, so I should check its signature. A cast to a subclass has no runtime effect beyond a possible ClassCastException, and inference still inserts that check, so behaviour stays the same. There's little to test beyond a clean build, plus smoke-opening each screen so any layout-id mismatch still fails the same way.